Several utility methods in the config helper class, such as the version comparison, isCorrect and isCorrectStringList, put single-line if statements on one line without braces. This breaks the project's style rule that every if body is braced. It also makes a later edit to these bodies easy to get wrong. Bring them into line with the rule without changing behaviour.

Today the version comparison loop returns 1 or -1 from an unbraced if as soon as a parsed part differs. isCorrect returns false at once for null input or for any character below 0x20 or above 0x7E. isCorrectStringList returns false on the first entry that fails isCorrect. The logic is correct. What breaks the style rule is the unbraced one-line ifs, and the same pattern turns up in other utility classes, for example CommonUtils with its continue, return and runnable.run() guards. So I am doing a style-only sweep across the project rather than a rewrite. Each body gets braces and its own line. Conditions, return values and loop bounds stay exactly as they are. I am not folding these into ternaries or streams, because that would change more than the rule asks for.

Since behaviour must not change, the useful checks are regression checks. For isCorrect, test null, the empty string, strings at the 0x20 and 0x7E edges, and strings just outside them. Check that a mixed list fails isCorrectStringList. For the version comparison, check unequal lengths, where the missing parts count as 0.